The NdsDriver class does not build against newer JDKs (Java 7 and later), because java.sql.Driver there declares a parent-logger method that the driver does not implement. The driver should compile and load on these JDKs, and it should report plainly that it does not support a parent logger.

NdsDriver implements java.sql.Driver and overrides jdbcCompliant. Since Java 7 the interface also declares getParentLogger, which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. Without that method the class is abstract as far as the compiler is concerned, so it fails to build. I need to implement the method and import both Logger and SQLFeatureNotSupportedException. The driver does not appear to log through java.util.logging, so handing back a made-up logger would be misleading. The JDBC contract lets a driver throw SQLFeatureNotSupportedException instead, so I throw it with the method name as the message.

The same build cleanup also moves the geometric and interval imports in other files from the sgcc.nds.org.postgresql packages to org.postgresql, which probably means the real PostgreSQL jar has to be on the classpath. A test should confirm that getParentLogger throws SQLFeatureNotSupportedException and that DriverManager can still register and use the driver.